Contact list sync only pages through the results when it starts from time zero. If an incremental sync, one with a non-zero update time, gets back a full page, the remaining changes are never requested, so contacts changed since the last sync can silently go missing. The page counter is also left where it was after such a sync, so a later sync can start from the wrong page. The local contact ordering used for the checksum also misbehaves when IDs are far apart. Every sync should fetch all pages and then start again from page 1.

Today startQueryContactList handles a short page by finishing the load: it calls syncContactData, runs dealThePushCacheList and checkMd5IfNeed, and resets PAGE_INDEX to 1, but only when updateTime is 0. A full page is also stored through syncContactData, but the counter is advanced and the next page requested only when updateTime == 0. So an incremental sync whose first page comes back full stops after that page. The rest of the delta is dropped, the loading-finished path never runs, and PAGE_INDEX is not reset. The guard assumed only a fresh sync could span several pages, and that is not true when many contacts change while the client is offline.

I'll drop the updateTime == 0 guard in both places. Any full page, whatever the start time, advances PAGE_INDEX and recurses. Any short page resets PAGE_INDEX to 1 unconditionally. The full-sync flag passed to syncContactData stays updateTime == 0 || forceFullSync, so incremental pages still merge rather than replace. I'll also reword the comment so it no longer says only a sync from zero needs an extra request. Since the server presumably pages the delta by the same PAGE_INDEX, that parameter needs a check, along with whether the server ever returns a full page forever. The loop only ends on a short page, so a server that never sends one would make it run without end.

Separately, the comparator that sorts localContacts before the md5 is built casts a long difference to int. With large IDs that overflows and gives an inconsistent order, and the digest may then not match the server's. Long.compare fixes that. A test should check that an incremental sync with 120 changed contacts makes three requests (50, 50, 20) and ends with PAGE_INDEX at 1. It should also check that sorting IDs whose difference overflows an int still gives ascending order.